On the points ranking screen, switching between the all-time and monthly boards can leave the previous board's top-three names, levels, points and avatars showing. This happens when the newly chosen board has fewer than three people. It can also happen before that board's data has arrived. The podium should only ever show the board that is currently selected.

Today setList() clears list and list_copy and rebuilds them from all_jifen_top or month_jifen_top, depending on isAll. Nothing resets the podium first: the three TextView triples for first, second and third place and the three head ImageViews. If the selected board has fewer entries, the old texts and images stay. It is also unclear what happens when the selected list is still null, probably because the request hasn't returned. In that case the method would go on to work with a null list.

I add an early return when the selected top list is null, so a pending board leaves everything alone until its data lands. Otherwise I blank all nine podium texts and reset the three heads to R.mipmap.tl_user_default_head_img before refilling. A test should switch to a board with only one or two entries and check that the empty slots show blank text and the default avatar.